When the consultation detail screen is recreated, for example after a rotation or when the process is restored, the data tab no longer knows which consultation it belongs to. It then fails to load that consultation's materials, and refresh broadcasts for the record do not reach it. The tab should keep its record across recreation and show and refresh the materials as before.

Right now newInstance in ClinicDataMainFragment sets recId directly on the new instance as a plain field. When the system rebuilds the fragment after recreation, it uses the no-arg constructor, so recId comes back null. Everything downstream that relies on recId, probably the loading of the materials list and the matching of the update id in the picRefreshAction receiver, then has no record to work with. The usual fix is to also store recId in an arguments Bundle under "recId", because the framework keeps that across recreation. getLayoutId already runs early and registers the receiver, so I restore the field there from getArguments() whenever arguments exist. I keep the direct assignment as well so nothing changes for a fresh instance.

A test should recreate ConDetailActivity, switch to the data page, and confirm the materials list fills. It should then make a reload fail by removing the doctor, send the refresh broadcast, expect the error toast, and confirm the rows already shown stay in place.